Parsing JSON responses into plain maps and lists is unreliable: the custom deserializer for Object is probably not applied at every depth, so nested objects, arrays and numbers can come back as some other map type or as raw doubles. Every level should return HashMap, ArrayList and our number conversion, so callers such as the settings checks see the values they expect.

JsonObjectDeserializer turns a JsonObject into a HashMap and a JsonArray into an ArrayList, and converts numbers through a BigDecimal. For nested values, though, deserializeObject and the array branch hand each child back to context.deserialize with Object.class. They rely on Gson sending that call back to this class. RequestManager registers the deserializer with registerTypeAdapter(Object.class, ...). Gson probably treats Object as a built-in type and either refuses that registration or prefers its own ObjectTypeAdapter. If so, nested values get Gson's defaults instead of ours.

I'll change RequestManager to use registerTypeHierarchyAdapter. I'll also stop going back through the context and call deserialize directly for each map entry and array element. To do that, deserializeObject has to become an instance method instead of static. Calling deserialize directly keeps the conversion under our control at every depth, whatever Gson would pick for Object.class. A test should parse a stored or requested structure and check that nested objects and arrays come back as HashMap and ArrayList. It should also check that whole numbers, such as the sound, music and quality settings, compare equal to ints.